The main screen's helper wrapper has grown two names for several of its helpers: isTimerRunning and isRunning, gone and hide, getSelectedLanguage and getStoredLanguage, getPermissionRequestCount and getBluetoothCount. Some names also mislead. computeEndTime sounds like pure arithmetic, but it arms the alarm clock and sets RUNNING. getLanguageCode hides which stored value it reads. Several local names in the main activity are misleading too, such as a "currentTime" that holds the end time. I want one honest name for each helper and clear local names, so readers don't misjudge what a call does. Behaviour should not change.

Each entry in the TimerUtils object is a one-line forward to an extension function in app/prideria/TimerUtils.kt, which exists because Kotlin code can't name that file's facade class. Over time some helpers picked up a second entry under a different name. isTimerRunning and isRunning both call context.isRunning(). gone and hide both call view.hide(). getSelectedLanguage and getStoredLanguage both call getStoredLanguage(). getPermissionRequestCount and getBluetoothCount both call getBluetoothCount(). The main activity uses the older alias in most places, so a reader has to open the wrapper to learn that two names mean the same thing.

The name that worries me most is computeEndTime. Its own doc comment says it arms the alarm clock duration ms from now, sets RUNNING to true, and returns that time. In startTimer it sits inside TimerUtils.setEndTime(...), which reads like a side-effect-free calculation whose result is stored. It is really the call that schedules the alarm. getLanguageCode has a similar issue on a smaller scale: it forwards to getLanguage(), and the other name hides that link.

I could have kept the aliases and marked them deprecated. But the wrapper is a thin internal layer with no outside users that I know of, so a deprecation period gains nothing and keeps the duplication alive. The approach that fits the rest of the object is to have each entry carry the same name as the extension it calls. So I drop the duplicate aliases and rename computeEndTime to scheduleAlarm and getLanguageCode to getLanguage. Then every call site in MainActivity moves to the surviving name: attachBaseContext, onConfigurationChanged, the running checks in onCreate and the resume path, the timer-style layout switch, the premium/purchase visibility switches in three places, the language comparison, the Bluetooth permission count check, and both end-time assignments in startTimer. Other files may call the removed names too, and the whole project still needs a search before the build will pass. I'll also tighten the wrapper's doc comment, because it no longer needs to talk about the names the code calls the helpers by.

While I'm in the activity I'll fix local names that say the wrong thing. The timestamp handed to SplashPreDrawListener is a start time, not a delay. Both places that format getEndTime into the "Music will stop at" text store it in currentTime. fromValue is the saved duration. callTime is just a short formatted time string used to detect an AM/PM marker. minutes in readTimePickers actually holds milliseconds from TimeUnit.MINUTES.toMillis. amPmPicker2 becomes amPmPickerSpecific to match hourPickerSpecific and minutePickerSpecific. method2 stays as it is, since it is only logged and I have no better meaning to give it yet. The same kind of cleanup applies to viewInflate in the About and FAQ screens and to sizeY and dimensToDp32 in PurchaseManager.

Every rename points at the same function or value as before, so behaviour should be identical. The edge cases to keep intact are the ordering and arithmetic around these calls. scheduleAlarm must still run exactly once per start, and its return value must still be what setEndTime stores. The one-second threshold before Cancel is shown, the +1 on the minute display, and the AM/PM index choice must all stay unchanged.

Tests mostly come down to the build. Removing the aliases means any missed caller fails to compile, which is the check I want. A small test could pin down that starting a timer stores, through setEndTime, the same value scheduleAlarm returns, and that isRunning is true afterwards. Checking that the description text still shows the formatted end time would catch a mix-up between the end time and the current time.